The crypto helpers (RsaEncryptor, SymmetricCipher, KeyStoreCipher, DigestUtils) and the event and upload classes still send their error and debug output through Logger2. They should use the shared Logger in com.xiaomi.onetrack.util, so that all of the library's logging goes through one facade.

In RsaEncryptor, both encrypt paths catch Exception, call Logger2.error with a tag (once wrapped in Logger2.buildTag), a message and the exception, and then return null. Other Logger2 calls appear in SymmetricCipher, KeyStoreCipher, DigestUtils, EventRecord, ActionReceiver, CacheFlushTask and UploadTriggerTask. The goal is to standardise on Logger. I could leave Logger2 in place as a thin alias, but then two names would keep meaning the same thing. Retargeting each call site is cleaner. I am assuming Logger offers the same error(tag, msg, throwable), error(tag, msg), debug and buildTag signatures, and I need to confirm that before relying on it.

The change is mechanical. I swap the import and rename each call, while the tag and message arguments, the exception passed in and the null return stay exactly as they are. Other files probably import Logger2 as well, so I'll search for every remaining reference. Whether Logger2 can then be deleted still needs a look. A test should make an encrypt path fail and check two things: that null is still returned, and that the error is logged through Logger with the exception attached.